The home screen code that sorts "people are loving", "apps we love" and dashboard entries into featured apps and advertisements is hard to follow. It checks raw type numbers with no explanation, and it calls lookups "lists" when they are keyed maps. A few related spots use vague names too, such as a pin lookup key called "tag" that is really the app's name. The code should state its intent plainly, so the next person touching the home feed or category screens does not misread it. What the screens show and how pinning works must not change.

Today `manipulateData` in `HomeViewModel` walks three grouped lists: people-are-loving, apps-we-love and dashboard. For each `AppsGroupedItem` it compares `dto.type` against the bare literals 1 and 2. A 1 resolves the item through `getFeaturedApp` with `appsMapping`. A 2 resolves it through `getAdvertisementApp` with `advertisementMapping`. Any other value is skipped. The two lookups are held in `appsList` and `advertisementList`, but they come from fields called `...Mapping` and are passed to helpers that look items up by key. So the names say "list" where the values are maps. Further down, where an app is fetched by `appId` and turned into a `FeaturedAppDto`, the name used for the pin check is stored in a variable called `tag`. Nothing marks it as the app's name.

The problem is readability, not behaviour. A reader has to guess what 1 and 2 mean, and the same guess repeats six times across the three loops. The misleading names invite someone to iterate or index the lookups as lists.

My plan is to give the two type values names in a small `AppType` holder under the logic utils package, `FEATURED` and `ADVERTISEMENT`, and compare `dto.type` against those. They have to be plain constants of the same type as `dto.type`, probably `Int`. An enum would not compare equal to the raw field, and converting the field at each call site would add mapping code that this cleanup does not need. I'll rename the lookups to `appsMap` and `advertisementsMap`, and `tag` to `appName`. I considered folding the three loops into one helper or turning the if/else chains into a `when`. That would cut duplication, but it would also change control flow in a method with per-section details. Only the dashboard section calls `toDashboardApp(true)`, while the other two copy with `isPinnedToDashboard` from `appsService`. I'd rather keep this change strictly mechanical and leave consolidation for a separate step.

Edge cases stay as they are. Items whose type is neither constant still fall through both branches and are dropped. A null `appItemsDictionary` still yields null maps, which go into the same helpers as before. The dashboard list is still built from scratch, and it is still written even when empty. The `appName` fallback to an empty string when `name` is null is unchanged. What matters is that the constants' values equal the literals they replace. A wrong value would silently route featured apps through the advertisement mapping or drop them entirely.

Alongside this, `CategoryAppsViewModel.toAppsSubcategoryDto` has the same smell: a temporary `app` and then a `let` with a lambda parameter named `temp`. I'll collapse it to `appsDictionary[it]?.let { app -> ... }` so the pin lookup reads `app.name`. Other places in the project that compare item types against 1 or 2 probably exist and still need a look, so they can use the same constants.

Tests should lock in behaviour, not names. Given a response mixing type 1, type 2 and some other type in each section, the featured entries should come from the apps map and the advertisement entries from the advertisement map. The unknown type should be absent. The people-are-loving and apps-we-love cards should carry the pin state reported by `appsService.isItemPinnedToDashboard`, and dashboard entries should all be stored as pinned. For the category screen, subcategory ids missing from the dictionary should be skipped, and present ones should carry the pin flag for their name.